Two bugs in the chess clock. Opening the menu or tapping replay while a game is running stops the countdown, but the controls stay in their "playing" state instead of going back to the play icon. Also, a running countdown keeps ticking after the activity is destroyed, so a dead screen's timer goes on running in the background.

Right now the menu and replay click handlers in MainActivity both call stopCountDown(). Menu then expands the bottom sheet, and replay resets isWhiteTurn and calls initializeTimers. Neither one reverses the play-state animation, so the icon probably stays on pause while the clock is idle. I'll call animateOut() in both handlers after stopping the countdown. That keeps the UI in step through the same path that already exists, rather than setting the icon by hand. There is also no onDestroy override. Once an activity is torn down, its countdown has nothing stopping it. So I'll add onDestroy, call stopCountDown() in it, and then call super.

In MainActivityTest, after replay and after opening the menu, I'll assert that icon() equals R.drawable.play. For teardown, I'll build a second activity, start play, and run pause/stop/destroy on it. Then I'll idle 2100 ms and check that txt_white still reads "05:00", which shows nothing kept ticking.